The in-game countdown clock shows remaining frames as if they were seconds. At the start of a round it reads 00:00, and one frame later it reads 59:59. It should show the real two minutes left, counting down in whole seconds, so players can see how much time they have.

TimeCountDown feeds the raw remaining frame count, uGameTime minus uTimeCount, straight into the four digit sprites in bases 10, 6, 10, 6. uGameTime is 3600 frames, which is two minutes at 30 frames a second. So the leading digit wraps at the start, and the display ticks 30 times too fast. I convert the remaining frames to seconds by adding 29 before dividing by 30, which rounds up. That gives 02:00 at the start and avoids showing 00:00 while frames are still left. The digit split stays the same. I also stop time-over from firing while bSee is set, so that a caught kiss ends the round only through bFail.

In the existing time-over test I check that the clock reads 0200 at the start, then run until 1830 frames have gone and check for 0059, since 1770 frames round up to 59 seconds. MenuTest's expectation also needs to move to a one-second step with rounding up.